The CORBA progress stubs refer to `IProgressPackage.eProcessingError` and its helper by a short, relative name. In a place where that name does not resolve to the package we mean, the stubs fail to compile or bind the wrong type. They should name the intended progress package unambiguously.

Today `_IProgressStub.hasFinished()` declares that it throws `IProgressPackage.eProcessingError`. When a user exception comes back, it compares the repository ID against `IProgressPackage.eProcessingErrorHelper.id()` and rebuilds the exception with `read(_input)`. Any other ID becomes `org.omg.CORBA.UNKNOWN`. All three references rely on the short name `IProgressPackage`, which resolves only through the current package or an import. The intended type is `com.quadetro.aris.cltech.common.corba.progress.IProgressPackage`. I'll write that fully qualified name in the throws clause, the ID comparison and the helper read. I'm not adding an import, because these stubs already fully qualify other types such as `org.omg.CORBA.UNKNOWN`, so an import would break that style.

Behaviour does not change. The retry loop and the UNKNOWN fallback stay as they are. `_IProgressResultsFileTransferStub.hasFinished()` has the same three references and gets the same treatment. Other stubs in the package may also use the short name and still need a look. A test should check that the stubs compile, and that a reply carrying the eProcessingError repository ID surfaces as that typed exception while any other ID still yields UNKNOWN.